ProductSkuListApi repeats, field for field, the parameter handling that the product's sku-link request already has. Keeping two copies of the same pid/activityId request risks them drifting apart. The sku-list request should share that definition and keep its own endpoint unchanged.

Today ProductSkuListApi implements BaseApi directly. It holds an Integer pid and an Integer activityId, exposes setPid and setActivityId, and builds a HashMap that puts both as strings using the + "" idiom. Only its getUrl differs from the sku-link request, which takes the same two parameters. Other duplicated request classes, such as SearchFavoriteApi over AddfavoritesApi, are being folded into a parent the same way. So I'll make ProductSkuListApi extend ProductSkuLinkApi and keep only its getUrl override. I prefer that to a new shared base class, because the two requests really are the same request against different endpoints.

Callers still call setPid and setActivityId, so ProductSkuLinkApi needs a look to confirm it exposes setters with exactly those names and Integer types. Its map should also keep the same keys and the same string form when a value is unset. A test should pin down that the sku-list param map still holds just "pid" and "activityId" with the set values, and that getUrl still returns the sku-list endpoint rather than the parent's.